In MyAddressParser and its sibling parsers, the jsonParser override calls its argument "message". That name collides with the "Message" key these methods look for and with the RegisterMessageBean branch, so the code is confusing to read. The parameter should be named for what it holds, the raw JSON reply, the same way across all parsers.

jsonParser in MyAddressParser takes the raw server reply as "message". It runs a substring check for "Message" on it. If that hits, it builds a RegisterMessageBean from the "Message" field, and a JSON failure there leaves null. Otherwise it hands the same string to Gson for MyAddressBean. Gson's exceptions are not caught in that branch. The reply holds either payload, so "message" misleads next to messageBean and the "Message" key. I'm renaming the parameter to jsonData, which says what it is.

This is a pure rename. A Java parameter name is not part of the override signature, so BaseParser and the callers need no change. BaseParser's own declaration probably deserves a look so it matches. I'm doing the same rename in the sibling parsers: FlowExchange, GoodsSpecification, CommoditySpec, FindPass, RegCode and others. I'm keeping the substring routing and the uncaught Gson errors as they are. Existing parser tests should still pass without changes.